Converting dp to pixels is moving to a shared context helper that returns whole pixels. The concentric ring image view takes its default ring thickness and margin from that conversion. These defaults must still build and stay usable as Float drawing values after the move.

Today `DEF_RING_THICKNESS` and `DEF_RING_MARGIN` are both set directly from `context.dpToPx(3f)`, so their types are whatever the conversion returns. The conversion is being routed through a context extension that returns an `Int`. That would quietly make both defaults `Int`. The places that consume them probably expect `Float`, such as dimension fallbacks, paint stroke width and ring rect insets, so the build would likely fail or need casts scattered through the view.

I'll convert to `Float` once, where the defaults are declared. I won't add a second Float-returning overload next to the new helper, because keeping one conversion function avoids two similar APIs. The visible side effect is rounding: 3dp becomes a whole pixel count before it turns into a Float, which is a small change on fractional densities. Other callers of `dpToPx` still need checking for the same type shift. A test should confirm that the default thickness and margin equal the rounded pixel value as a Float, and that the view draws with them when no attributes are given.